When the company account add screen closes, it hands a bare number, 100, back to the company account list as its result code. The list depends on that code to know it should refresh. The add screen should return the list's own refresh code instead, so the two screens cannot drift apart.

Right now `CompanyAccountAddActivity` calls `setResult(100)` on three exit paths: the title-bar back arrow, `onBackPressed`, and the save-response branch that shows a toast and then finishes. The comment above the title-bar case says 100 is the code for every exit. The problem is that this value is only meaningful to `CompanyAccountListActivity`, which compares it against its own expectation. Repeating the literal here means a change on the list side would silently stop the refresh.

I want to point all three calls at `CompanyAccountListActivity.RESULT_REFRESH`. Defining a private constant in this activity would still leave two sources of truth, and the consumer is the right owner of the code. No other code file is being touched, so I need to confirm that the list activity already declares `RESULT_REFRESH` as 100. I also need to check that no other caller still compares against a literal 100. A test should confirm that each of the three exit paths returns that code and that the list reloads afterwards.